Douyin bind login still takes and stores its own platform enum, while the rest of the login code is moving to one shared login-channel enum. Callers have to juggle two types for the same Aweme/Toutiao choice. DouyinBindLogin should accept and use the shared channel type.

Today DouyinBindLogin keeps a static AppPlatform loginPlatform. The one-argument constructor sets it to AppPlatform.Aweme. The two-argument constructor takes an AppPlatform and stores it. DouyinLoginPlatform has the same shape, and LoginPlatformHandler, LoginTypeHelper and LoginPageHelper are all moving to LoginChannel. That would leave this class as the odd one out, and callers would have to convert between enums. The simplest fix is a straight type swap: change the field, the Aweme default and the constructor parameter to LoginChannel. I am not adding an adapter or an overload that still accepts AppPlatform, because keeping both types alive is the split we want to end. The field stays static and is assigned the same way, so that behaviour is unchanged here.

I still need to check what the entry callbacks do with loginPlatform. Wherever the value is passed on, the receiving signatures probably need to take LoginChannel too. Every call site that constructs DouyinBindLogin with an AppPlatform value also has to change. I also need to confirm LoginChannel has the constants those callers use. A test should check that the one-argument constructor ends up with LoginChannel.Aweme, and that the two-argument constructor stores exactly the channel it is given.